The home recommendation fragment calls its event bus, pull-to-refresh layout, header, scroll listener and staggered grid manager through short, unclear names (c_2, h, o, q, P, K, O, b, a, t, I, l, n, C, s, s_2, i_2). It also imports the refresh layout from the older smartrefresh package. These names do not match the public APIs of EventBus, SmartRefreshLayout 2.x and RecyclerView, so the fragment probably will not build against those libraries and is hard to read. It should use the libraries' documented names and keep its current refresh, load-more and event behaviour exactly as it is.

Right now the fragment refers to its collaborators only through short, opaque names. It registers with an event bus through c_2.c().h(this) and o(this), and unregisters in onDestroyView with q(this). It builds a header from t7.b_2 and calls P and K(0) on the refresh layout. It attaches d_2 and b_2 listeners that receive an s7.i_2. It drives the layout with a, t, I, l and n, and it subclasses RecyclerView.s_2. For the staggered grid it calls C() and s(lastPositions). The subscriber method is annotated with r9.i_2. None of these names are the public API of the libraries the project is moving to, and the SmartRefreshLayout import still points at com.scwang.smartrefresh. I read that as the reason this class will not compile against EventBus and SmartRefreshLayout 2.x.

I want to swap each call for its documented equivalent without touching the logic. From how each call is used, I map c_2.c() to EventBus.getDefault(), h to isRegistered, o to register, q to unregister, and the annotation to org.greenrobot.eventbus.Subscribe, keeping ThreadMode.MAIN. On the refresh layout, P becomes setRefreshHeader with a ClassicsHeader and K(0) becomes setHeaderInsetStart(0). O and b become setOnRefreshListener and setOnLoadMoreListener. The callback parameter becomes RefreshLayout from the api package. Then a maps to finishLoadMore, t to finishRefresh, I to setEnableLoadMore, l to autoLoadMore and n to autoRefresh. The scroll listener base is RecyclerView.OnScrollListener. On StaggeredGridLayoutManager, C() is getSpanCount() and s(...) is findLastVisibleItemPositions(...). I could keep a thin adapter layer that preserves the short names, but that hides nothing useful and keeps the confusion. Calling the real APIs directly matches what the neighbouring fragments are getting.

Several comments in the class describe behaviour in terms of the single letters, for example "h(this) check", "leads to l()", "Sized from C()", "skips the n() call" and "calls t() and a()". I update them to the real method names so they still line up with the code. The Chinese comments stay as they are.

The edge cases are the existing behaviour, and I need to keep it intact. Registration stays behind the isRegistered guard in both initView and onDestroyView, so a recreated view does not register twice. When load-more fires while offline, it still calls finishLoadMore and returns without a request. Load-more is turned off in initListener and at the start of every refresh, and turned on only after a refresh returns data. lastPositions is still allocated once from the span count. Auto load-more still fires at idle when the last visible position is at least itemCount - 2. The "login_system" handler still returns early on the exact message "true" and otherwise calls autoRefresh, and onGlobalRetry still calls autoRefresh.

The same migration applies to the other fragments that use these libraries. MerchantRecommendFragment, TopicAboutVideoFragment and MyUserVideoFragment need the same import and call changes. In those, BaseQuickAdapter.OnItemClickListener moves to the listener package, c_2.c().j becomes post, and J(false) becomes setEnableRefresh(false). The build's dependency declarations for SmartRefreshLayout 2.x, including the classics header artifact, and for EventBus probably also need a look.

The first test is that this class compiles against the new libraries. Beyond that, I want checks that pin down behaviour: the fragment registers once and unregisters on view destruction; a "login_system" event triggers autoRefresh unless the message is exactly "true"; an offline load-more finishes without calling the presenter; and load-more stays disabled from the start of a refresh until a successful refresh response with data.